When the history-head picker is opened from the comic flow (entry 18), the tests do not check that it behaves as it does for other entries. It should list the same saved heads and return the tapped head's path unchanged, so the comic flow can use it.

HistoryHeadActivity is opened from several places, and the caller's origin arrives in the "EXTRA_FROM" extra. The comic path in MakeFaceActivity launches it with 18, as the new MakeFaceActivity test pins down. The existing HistoryHeadActivityTest setup probably builds the activity with a different entry, so nothing covers entry 18. If the activity branched on that value, the comic flow could get a shorter grid or a changed path, and no test would notice.

I am adding a test that builds the activity with an intent carrying EXTRA_FROM 18. It reads the history gridview and asserts the adapter count is 6, which should be the same set of heads the other tests see. It then taps position 0 and asserts that the result intent's "HIRSTORY_PATH_EXTRA" equals the path of 2000_history.png in the test directory. That confirms the path is handed back as it is, with no copy or rename. The extra keeps its unusual existing spelling because callers read it under that name. The MakeFaceActivity test covers the other half: it checks that the returned path is shown and passed on.